After signing in with Facebook, the account has no email. When the user binds an email from the main screen, the bind succeeds, but the main screen never reloads the account. The signed-in user's email stays empty until the app is restarted. Binding an email while the main screen is open should refresh the current account, so the new email appears right away.

The register/bind flow, opened with the "main" title, probably announces the successful bind over the event bus so the open main screen can reload the account. The listener for that is most likely in a fragment such as MainFragmentNew. Right now `BaseMvpFragment.onCreateView` sets `context2` and runs `initData` and `initViews`, but it never registers the fragment with `EventBusHelper`. Any subscriber methods on MVP fragments therefore never receive anything, and the bind event is lost. I would rather fix this once in the base class than add registration to each fragment. I'll register just before `initData`, so events posted during setup are not missed.

The existing comment says `onCreateView` runs again when a view is reused. That means registration will be attempted more than once. I still need to check that `EventBusHelper.register` ignores an object that is already registered. I also need to check that it copes with fragments that have no subscriber methods, and that fragments are unregistered somewhere on teardown so they don't leak or get events twice.

For the test, I'll extend the Facebook scenario in OutsideServicesTest. After confirming the new Facebook user has no stored name, I start `MainActivityNew` with the main intent. Then I open `RegisterNewActivity` with an email, a password and the "main" title, request the SMS code, and wait until the stub server has issued it. I enter the code and submit. Finally I wait until the app's user bean reports the bound email, and assert that it does.